The attack setup and beam firing code in BaseNpc is hard to read and maintain. Charge times are computed with bare numbers (a 0.5 scale factor and 20 ticks per second) stored in a variable called `max`. The beam constructor receives a row of meaningless "flag" locals and a table copied into a local. Several casts change nothing. Please clean this up so the intent is readable, while keeping behaviour exactly the same: charge ticks, beam damage, beam power, spawn position and sound must not change for any NPC.

There are two helpers that build Attack entries. addAttack computes `Math.max(1, (int)((float)baseTicks * 0.5f * getAttackScale()))`. addChargedAttack computes `Math.max(1, seconds * 20)`. Both store the result in a local named `max`, which describes the clamp, not the value. The value is a charge time in ticks, so I'll call it chargeTicks. I'll also replace 0.5f and 20 with named constants, DEFAULT_SCALE and TICKS_PER_SECOND. I still need to check whether those are already declared in BaseNpc or a parent class, or whether I have to add them. DEFAULT_SCALE has to be a float. If it were a double, the int-times-constant product would be computed in double and could truncate differently from today.

The firing method has the same kind of clutter. flag1 to flag3 are always 1 and flag4 to flag6 are always 0. Each is only cast to byte when passed to the EntityEnergyAtt constructor. JRMCoreH.techDBCstatsDefault is copied into a local that is used once. Passing the byte literals and the static field directly gives the constructor the same arguments, including the same array reference. Giving the flags descriptive names would be the other option, but I don't know what each constructor slot means well enough to name it honestly. Inline literals at least don't pretend to a meaning.

The casts need a careful check, because they are the part where a cleanup could silently change numbers. In dy and in the beam's field_70163_u, `(double)(field_70131_O / 2.0f)` can drop the outer cast. The division binds first and stays in float. The float result is then widened to double in the addition, exactly as the explicit cast did. In the damage line, `(float)(int)attr * 1.2f` can become `(int)attr * 1.2f`, because int times float is already float. The truncation to int of the attribute value still happens first. The `(Entity)this` in the func_72956_a call is probably redundant. I'll confirm there is no overload that would make the call ambiguous without it.

I'm deliberately not touching the comments that document the current arithmetic. The existing `Math.max(1, ...)` floors stay as they are. baseTicks 1 at scale 0.6666667 still truncates to 0 and is raised to 1. addChargedAttack still ignores getAttackScale, so 30 seconds gives 600 ticks and zero or negative seconds give 1. power stays 50, or 10 for beamType 6. halfDamage stays integer division.

Subclasses are being cleaned up in the same spirit. KrillinKaiokenEntity and GotenEntity now pass colorRed, colorGreen and colorBlue to their particles instead of inline values. So I should check that those fields are declared where those subclasses can see them. Nothing in the subclasses should depend on the locals I'm removing here, since they were method-local.

A test should pin the numbers the comments already promise. addAttack with baseTicks 1 and attack scale 0.6666667 gives 1 charge tick. addChargedAttack with 30 seconds gives 600, and with 0 or a negative value gives 1. With an attack attribute of 25 and damageScale 1.5, the beam damage is 45 and halfDamage is 22. With beamType 6 and scale 1.0, damage is 6 and power is 10. Ideally it also checks that the spawned beam's y equals the NPC's y plus half its height plus 0.5. It should also check that the constructor receives 1, 1, 1 and 0, 0, 0 in the former flag positions.